In the Xiaomi billing class, the helper that decides whether a SKU is bought as a non-consumable is named and worded as if it checked for subscriptions. Readers get the wrong idea about purchase routing. The name should say what the check really does, with no change in behaviour.

Right now `isSubscription` loops over `nonConsumablesInfos` and returns true when a SKU matches. The purchase path uses that result to choose between `BuyNonConsumable` and `BuyConsumable` with quantity 1. The doc comment already says "True when the SKU appears in the non-consumable list," and the comment at the call site talks about non-consumables too. Only the method name and its local `isSubs` mention subscriptions. That clash is misleading, because this class has no subscription concept. I am renaming the method to `isNonConsumable` and the local to `nonConsumable`. I am not touching the logic.

The method is private, so the call site in the purchase path should be the only caller, but I will still search the file to make sure. A quick test should check two things: a SKU from the non-consumable list goes to `BuyNonConsumable`, and any other SKU goes to `BuyConsumable` with quantity 1. Other files are getting similar name clean-ups, such as the misspelled `nonComsumables` parameter in `InitWithXiaomi`.